On the custom scene screen, re-saving a scene can crash or leave the screen in a bad state. The background save empties the list the adapter is showing while the UI may still be drawing it. The result handler also touches views after the activity may be gone. Tapping an entry whose device no longer exists crashes too. Re-saving should replace the scene's stored entries reliably, and the screen should never crash in these cases.

Right now doInBackground walks mDevSceneList, deletes each entry from storage by rowId, and then calls mDevSceneList.clear(). That list backs mAdapter, so it gets changed on a worker thread while the RecyclerView may still be laying out or binding from it. That is a classic source of inconsistency crashes. It also only deletes what happens to be loaded in memory. If the in-memory list is stale, stored rows for the scene can survive. I'll have the background task fetch the scene's stored entries itself with StorageHelper.queryDevScene(mRoomSceneInfo.sceneId, …, false) into a local list and delete those. Storage stays the source of truth, and the adapter's list is never touched off the UI thread.

The clear then moves to onPostExecute, right before notifyDataSetChanged and refreshView, so the list change and the notify happen together on the main thread. Because the task may finish after the user leaves, onPostExecute should return early when getActivity() is null or destroyed. Otherwise dismissing the dialog or refreshing views would fail. One side effect: the progress dialog isn't dismissed in that case. That seems acceptable since the activity is gone, but it's worth a look.

Separately, the item click handler assumes getDevById always finds the device. When the device has been removed, isLight(injectDev.getType()) throws. A null check that simply ignores the tap is enough.

Tests should check two things. Re-saving removes every stored row for the scene, even ones missing from the adapter. Finishing the task after the fragment detaches does nothing and doesn't crash.